The base activity's API for subclasses is inconsistent and error-prone. Its binding is a protected, writable field that screens can overwrite or shadow. Screens reach it and their view model through differently named members. A helper is misspelled as `finisSafely`. Subclasses need one clear, read-only way to get the binding, and correctly named helpers.

Right now `BaseActivity` keeps the data binding in `protected var binding: T?`. Any subclass can read it and also reassign it. Screens are inconsistent: some copy `binding` into their own field, while others call `getBinding()` or `getViewDataBinding()`. Some also declare their own `binding` property, which probably collides with the inherited one. View model overrides are just as scattered: `getBaseViewModel`, `getViewModelBase` and `getViewModel` all appear, yet the abstract member is `createViewModel()`. The public helper `finisSafely` is misspelled, and the companion helper `trackScreen` needs a new name.

I'll make the field private and expose it through a read-only `viewDataBinding` getter. That keeps the base class in sole control of the inflated binding and frees subclasses to keep their own local `binding`. Making it private breaks every subclass that touches `binding` directly. So each activity that touches it needs to switch to the getter, and each one with a differently named override needs to rename it to `createViewModel`, some with a tightened return type. Callers of `finisSafely` and `trackScreen` also still need a search and update.

Tests should pin down a few things. The getter must return the same binding the base inflates. `finishSafely` must not call `finish()` once `isFinishing()` is true, which includes the destroyed case.